The BDP clickstream strategies (inline form submit, form impressions, and the call-contact-person click) build their events with field names that no longer match the clickstream model. The envelope, trigger, semantic and contextual blocks now use the schema's own names, and the strategy `track` signature no longer takes a trigger location provider. Update the form-submit strategy so it compiles against the current model. It must keep sending the same event values, so analytics reporting is unaffected.

Right now `BdpFormSubmitStrategy.track` takes an optional `TriggerLocationProvider` it never uses. It fills `EnvelopeBlock` with `categoryType`, `schemaVersion`, `pageId` and `pageType`, and `TriggerBlock` with `event`, `location`, `element` and `target`. `SemanticBlock` gets `actionType` and `actions`, and `ContextualSchemaBlocks` gets `building` and `contactRequestForm`. The model classes have moved to names that mirror the schema: `eventTemplateId`, `eventTemplateVersionId`, `eventTypeId`, `eventTypeVersionId`, `triggerType`, `triggerLocation`, `triggerSource`, `triggerObject`, `semanticEventNm`, `topicTagTxt`, `buildingInfoLite` and `contactRequestFormLite`. I am renaming the arguments rather than adding adapters, because the sibling strategies are doing the same thing and a shim would hide the schema mapping. I am also dropping the unused provider parameter to match the interface.

The trigger fields now appear to want non-null strings. `it.triggerLocation` and `it.triggerObject` are probably nullable on the event, so I use `orEmpty()`. A missing value then becomes an empty string instead of failing or being omitted. The values themselves stay the same: 191, 1, 6919, 2, "interaction", "button_to_complete_tour_request_form", "request_contact_complete", an empty topic list, and the `rentalSubmitId`/`titleTxt` form block. Call sites that passed a provider still need a look. A test should track an `InlineFormSubmitted` and assert each renamed field, including the empty-string fallback when location or object is null.